When a second search runs in the same search sheet of the reading screen and the user scrolls to the end, more results than expected appear. Listeners left over from earlier searches still fire and load their own blocks. Only the current search's next block should load at the end.

Each search in ReadActivity attaches a fresh RecyclerView.OnScrollListener to mRecyclerView to detect the end of the cursor list and load the next block. Nothing removes the listener from the previous search. After a second search, reaching the bottom triggers both listeners. The stale one probably still holds the earlier query's state and adds its block to the current adapter, so the count overshoots. I can clear the listeners right before adding the new one. Keeping a field for the last listener and calling removeOnScrollListener would be more targeted. clearOnScrollListeners is simpler, but it also drops any other scroll listener on mRecyclerView, so I still need to check whether anything else registers one there.

In ReadActivityTest, after the existing check of 30 items, I run a second query, "الفصل", in the same sheet, scroll far down, go idle, and assert exactly 45 items. That pins one block loaded, not several. The later "xyz" search still follows and should behave as before.